When the info dialog gets a message but no title, the message is dropped and the user sees only the default title layout with no explanation. The message should be shown whenever it is provided, and the default title should still be used when either value is missing.

In onCreateDialog of SimpleInfoDialogFragment I read KEY_EXTRA_PARAM_TITLE and KEY_EXTRA_PARAM_TEXT from the arguments. Right now both the title and the message are set only when both are non-empty. Otherwise the else branch makes dialogDefaultTitleLayout visible and never touches dialogText. So a caller that passes only text loses that text, even though the default title was meant to replace only the missing title.

I can't just drop the text condition from the combined check, because the default title layout must still appear when the text is empty. Instead I'll set dialogText on its own whenever text is non-empty, and keep the combined condition deciding only between the custom title and the default title layout. I'll update the comment to match.

A test should cover four cases:
- Text only: dialogText shows the text and the default title layout is visible.
- Both present: both are applied.
- Title only: the default layout shows.
- Empty text: dialogText is left unchanged.